The WiFi test activity keeps the fetched public IP address in a field called `status`. The click listener sends it to analytics under that name, so readers assume it holds a test state. The field should be named for what it holds, with no change in behaviour.

Today `TestView_WiFi` has a package-visible `status` string. It starts as "-", and two things write to it: `IPDetectTask` in its post-execute step, and `IpFetchTask`, which stores the result only when it looks like a dotted IPv4 address. The activity's disconnected branch also resets it to "-". One of the test steps shows it in a result row. Case 4 of `WiFiResultClickListener` sends it as the "WiFi IP" analytics label whenever it is non-null and non-empty, which includes the "-" placeholder. The only problem is the name. "status" hides the fact that the field holds an address.

I'll rename it to `publicIp` rather than add an accessor, because the field is touched directly from several classes and a plain rename keeps each one a one-line edit. Every reader and writer has to move together, or the build breaks. Comments that mention `status` should be updated as well. The guard condition and the "-" behaviour stay exactly as they are, so a test should still see "-" sent as the label, and nothing sent when the value is empty.